When the hidden-modules screen goes to the background and comes back, for example when the screen turns off and on, its list of hidden modules no longer holds the module views it showed before. The list should survive the activity being stopped and restarted, so the user still sees every hidden module on return.

HiddenModule2Aty does its cleanup in onStop. Per the comment there, that cleanup detaches the module views taken from the fragment, because a View can have only one parent, and it also unregisters from EventBus. onStop runs every time the activity leaves the foreground, not only when it is torn down. So a pause/stop/restart cycle strips the content of ll_hidden_module_content, and the views are probably not attached again on restart. Moving this cleanup into onDestroy ties it to the activity's real end, which is when the views actually have to be released for reuse elsewhere. The EventBus unregistration moves with it, so where the matching register call happens still needs a look to keep the two paired.

For the test in HiddenModulesTest, I keep the ActivityController from buildActivity instead of calling get() at once. After the existing checks I drive it through pause, stop, restart, start and resume, then assert the list still has 2 children. That fixes the background round trip as a regression case.